The colour picker row reads its background and label colour through opaque accessors, `L()` and `a()`, that say nothing about which theme value they stand for. It also uses a drag helper from the reorder package that no longer matches that package's naming. The row should use named theme values and the current reorder API. That keeps it readable and consistent with the other list and button rows being cleaned up.

Right now `ColorPickerItem` paints its row background with `AppTheme.colorScheme.L()` and colours its label with `AppTheme.typography.a().color`. Those names are unclear. I can't tell which slot they map to without looking elsewhere. The drag handle icon uses `draggableItem(draggableState, itemKey)` from `app.reorder`. Other rows are moving to descriptive theme members: button backgrounds now come from `colorScheme.surface` and the icon button's text style from `typography.bodyLarge`. So I'll use `colorScheme.surface` for the row background and `typography.bodyLarge.color` for the label. The label style stays `listItemLabel`; only its explicit colour changes. For the handle I'll switch to `reorderModifier(draggableState, itemKey)` with the same arguments.

I'm choosing the named Material slots over new wrapper properties in `ColorSchemes`. This row already reads `AppTheme` directly, and `surface` is what `contentColor` there returns anyway. I still need to check that `reorderModifier` exists in `app.reorder` with the same parameter order and behaviour as `draggableItem`. I also need to check whether other callers of `draggableItem` remain. A screenshot test should confirm that the background and label colours look the same as before, and a UI test should confirm that dragging by the handle still reorders items.